The launcher activity has a set of Handler fields named handler2, handler3, handler4, handler5, handler32 and handler322. The numbers say nothing about what each one does, which are showing the banner, loading and showing the interstitial, opening the store pages and sharing text. Anyone reading or changing the ad or store code has to open each handler's body to learn its job, and the doc comments point at these meaningless names. Each handler should be named for its purpose, with callers and comments kept in step, and with no change in behaviour.

Right now the activity has six anonymous Handler subclasses stored in protected fields. handler2 is the banner one: its messages are SHOW_ADS (1) and HIDE_ADS (0), and it changes adView1 on the UI thread. handler4 deals with the interstitial, where 0 loads a new ad and 1 shows it, but only after loading has finished. handler3 opens this game's store page and ignores what the message contains. handler5 takes the "msg" string from a Bundle and builds a share chooser. handler32 opens the store page of com.example.othergame. handler322 opens the developer's store page. The interface methods showAds, showAds3, showGooglePlay, socialNet, showGooglePlay2 and showGooglePlay3 each just post a message to one of them.

The numbered names are the whole problem. They don't even follow a scheme: 3, 32 and 322 look related, and all of them are store links, but each one goes to a different place. The doc comments already try to fill the gap. The SHOW_ADS comment says "Message codes for handler2", the showGooglePlay comment says "through handler3", and the socialNet comment says "which handler5 reads back", so they refer to the handlers by number and then explain what each number means. I'll rename the fields to bannerHandler, interstitialHandler, storePageHandler, shareHandler, otherGamePageHandler and developerPageHandler. Each name then says what the handler does, and the comments can use the same names.

I considered a deeper cleanup. I could fold the three store-page handlers into one handler with a URL argument, or rename the interface methods (showAds3, showGooglePlay2 and showGooglePlay3 are just as opaque). I'm not doing either. The interface methods implement IActivityRequestHandler, and probably the core game module calls them, so renaming them would spread into other files. This change is meant to stay within the launcher. Merging the handlers would change how they behave, not just what they're called. The interstitial's raw 1/0 codes stay as they are too. I'm also leaving alone the handler bodies, the @SuppressLint("HandlerLeak") annotation and the package names inside the URIs.

Since only the names change, the edge cases are about finding every reference. Inside this file, each field is used by its declaration and by the one method that posts to it, plus the three comments that name the old fields. The fields are protected, so I still need to check whether a subclass or anything else in the same package reads handler2 through handler322 directly. If something does, it has to be renamed too, or it won't compile. The hunks also start partway into the file, so I have to check the earlier parts of the activity for any other uses. onCreate might post to one of these handlers when it sets up the ads, for example, and I haven't confirmed that it doesn't.

The work is mechanical. I'll rename each field at its declaration and at its call site, then update the comment on SHOW_ADS/HIDE_ADS, the comment in showGooglePlay and the comment in socialNet so they name the new fields. All message values stay exactly the same: show ? SHOW_ADS : HIDE_ADS, show ? 1 : 0, and 0 for the three store handlers.

No new behaviour needs a test. The main check is that the project still compiles. The useful test would confirm that each interface method still sends the same message `what` to the handler with the matching purpose. That means showAds(true) sends 1 to the banner handler, showAds3(false) sends 0 to the interstitial handler, and socialNet puts its text in the Bundle under "msg". Run on an instrumented or Robolectric-style setup, that would show the rename kept the same routing from methods to handlers.